On the attachment server parameter form, clicking the forbidden file type field opens its sub-form without the types already saved. Saved types should appear as entries when the form is reopened, so an admin can edit the current list instead of rebuilding it from scratch. The saved maximum upload size should not be passed to that sub-form either.

In `click`, the forbidden file type button calls `showAttahConfigFrom(FORM_FORBIDFILETYPE, FIELD_MAXUPLOADSIZE)`, so the key handed over is the max upload size field, not the forbidden type field. That looks like a copy slip. The other buttons already pass their own field key. Inside `showAttahConfigFrom`, any non-blank saved value for that key is run through `SerializationUtils.fromJsonString(..., Map.class)` and set as custom params. So today the sub-form gets the upload size (or nothing), and never the saved types. Fixing the key alone is not enough, because the forbidden types are stored as a comma-joined string like "exe,bat", not as JSON. Parsing that as a map would fail.

So I branch on `FIELD_FORBIDFILETYPE`. For that field I wrap the raw value in a mutable map under the field key, using a HashMap copy of `Collections.singletonMap`. The other fields keep the JSON path. I am assuming the sub-form's plugin reads the value by that key and splits it into entry rows. That still needs checking. A test should save "exe,bat" together with a max upload size, open the form, click the forbidden type button, and check that the entry rows get "exe" and "bat" and that no maxuploadsize value is set. It should also check that the existing round trip through save still stores "exe,bat".